The resource helper methods carry odd numeric suffixes: getDimension2, getString4, getQuantityString3 and getResources2. These make call sites, such as the side-panel offset in ProjectMapViewController, harder to read and search. Give them the plain names getDimension, getString, getQuantityString and getResources, with no change in behaviour.

Right now ResourceUtils exposes getString4, getQuantityString3, getDimension2 and getResources2. Each one is a thin wrapper over the application context's Resources. The suffixes mean nothing. It is unclear why they are there, and there is no overload or sibling that they would need to avoid a clash with. In ProjectMapViewController, the side-panel branch reads project_map_side_panel_width and eaf_map_view_controller_side_panel_margin through getDimension2. It casts each to int and passes the sum to mViewport.setSidePanelOffset. That arithmetic stays exactly as it is, and only the method name changes.

I will rename the methods in ResourceUtils in place rather than adding aliases and deprecating the old names. Aliases would leave two spellings around. This means every caller has to move together, including Assignment, UserItem, PreferenceUtils, DialogHelper, the notifiers, AssignmentLayer, AssignmentNote and ProjectCreator. Other files probably call these methods too, so I need to search the project for any remaining suffixed calls. The compiler will catch anything I miss. No test needs to pin new behaviour, but a build plus the existing tests should confirm that nothing changed.